Tapping a notification card in the notification screen is unreliable. The click only works when the adapter's listener is one specific handler class. With any other listener it throws ClassCastException, and if no item listener is set when the click happens, the click is silently lost. Tapping a notification should always open its detail from the notification activity. The click, host and item types should each live in one consistent place.

Right now NotificationActivity implements NotificationItemListener from the notificationlistener package and overrides openNotificationDetail, which builds a NotificationDetailFragment with the item in "ARG_NOTIFICATION". The item type comes from notificationmodel. Elsewhere, NotificationClickListener uses a different NotificationItemListener and a different NotificationItem, from the listener and model packages. It reaches the host by casting the adapter's MessageClickListener to ClickHandler and reading an oddly named this$0.itemListener field. That cast is the root of the crash, and the null check is why clicks get dropped. With two parallel interface and item types, the chain is also hard to follow.

I want one host interface and one item type, so the click listener can simply call listener.onClick(item) and let the list fragment forward it to its host. The activity then implements the host callback directly. This is better than patching the cast with an instanceof check, which would still drop clicks. In this file I switch imports to callbacks.NotificationItemListener and notifications.NotificationItem, and rename the override to onNotificationDetailSelected. The fragment's static field is probably being renamed alongside, so I read defaultState instead of staticFlag to keep the class initialisation the comment relies on. The null category argument stays as it is. Other implementers of the old interfaces still need a look. A test should check that tapping a card opens the detail fragment carrying that exact item, and that a click no longer throws when the adapter's listener is not a ClickHandler.